Layout lookups in the order search binding, and in several other bindings and views, go through `R.layout_2` instead of the standard `R.layout` class. These references should resolve against `R.layout` so the layouts inflate correctly and the modules build consistently with the standard resource naming.

Right now `OrderSearchActivityV2Binding.inflate` calls `inflater.inflate(R.layout_2.order_search_activity_v2, parent, false)`, and its class Javadoc links to `R.layout_2.order_search_activity_v2`. Why it is `layout_2` is unclear, but layout resources normally live in the `layout` inner class of `R`. The same pattern shows up in many other places: `getLayout()` in `OrderSearchActivityV2`, `View.inflate` calls in custom views like `ZHBorrowView` and `NoviceTaskView`, and a whole set of `*Binding.inflate` methods. I'll point each of them at `R.layout` and keep the resource names unchanged.

I want the rest of `inflate` left as it is: it still inflates with attach set to false and calls `parent.addView(root)` only when `attachToParent` is true, so nothing is added twice. The Javadoc link has to change as well, or it points at a class that no longer exists. More references are probably spread across files I haven't gone through, so I'll search the whole project for `layout_2`. A good check is that the modules compile and that inflating with and without a parent gives the expected root view.